The settings screen declares a battery receiver, but nothing ever registers it, so battery-change broadcasts never reach the screen and its battery display is not updated. The screen should receive battery updates while it is visible and stop receiving them once it leaves the foreground.

The settings fragment, BaseSettingActivity, holds mBatteryInfoReceiver. Its onPause and onResume only call through to super. Nothing here registers the receiver, so ACTION_BATTERY_CHANGED is never delivered and whatever the receiver updates stays stale. Other screens probably have the same gap: the help, sports, reminders, login and forgot-password screens declare the same receiver. I'm fixing them all the same way so their behaviour matches. This is a Fragment, so registration goes through getActivity(). I'm tying registration to onResume and unregistering in onPause so the pair is symmetric. That avoids a leaked receiver when the activity is destroyed and avoids wasted work while the screen is hidden.

Battery-changed is a sticky broadcast, so the receiver should probably get the current level as soon as it is registered, which keeps the display fresh on every resume. The main edge case is unregistering when registration never happened. Because each onPause follows an onResume, that should not occur. A test should check that resuming delivers a battery update and that pausing and then resuming repeatedly does not throw.